Media type values are written as bare integers (1 for image, 3 for video) wherever media beans are built or filtered, for example when picking a share cover image. These magic numbers are easy to mistype and hard to read. They should use one named definition across the app.

In DynamicDetailFragment the share cover is the path of the first media item whose mediaType equals 1. If no item matches, or the list is empty, the cover is null. The same literal 1 for image, and 3 for video, appears in other places. The share helpers compare against it. The publish and complaint screens set it when building a MediaBean. MediaUtils and PhotoAdapter derive it from isVideoPath, and PhotoOrVideoAdapter uses it to decide whether to show the play icon. Nothing ties these numbers together, so a typo would fail silently.

I plan to compare against AppMediaType.Image here and use the same names at every other site, not just fix this one file. A half-converted codebase would keep the confusion. The values have to stay 1 and 3, which the server probably expects, so behaviour does not change, including the null cover when nothing matches. The MediaBean.mediaType field and any serialization probably need a look so that the compare and the assignment keep working. A test should confirm that a list mixing video and image items picks the first image path.